Code that reads colours from the shared ColorScheme theme object still calls accessor methods such as onSurface(), error(), primaryContainer() and background(). The ColorScheme type now exposes these colours as plain long fields, not methods, so every such call site no longer matches the type and the screens that use them cannot build. The colour lookups for the status badges, borders, the development-mode banner label, profile forms, TOTP setup screens and profile components need to read the colours the way ColorScheme now provides them. Every screen should keep showing exactly the same colours as before.

In this dispatcher, the composable branches build a background/foreground pair of ColorValue objects from theme locals. Each branch consumes ThemeLocals.COLOR_SCHEME (or a local colorSchemeKey that holds it), casts the result to ColorScheme, and calls a method: onSurface(), error(), primaryContainer(), onPrimaryContainer(), secondaryContainer() or onSecondaryContainer(). The ExtendedColors lookups right beside them already read fields, for example infoContainer and warningContainer. The same method style also shows up in the border colour selection and in the Text.text call that renders the development_mode label.

The cause is the shape of ColorScheme. Its colours are now long fields, and the method calls no longer resolve. I could put the accessor methods back on ColorScheme as thin getters, but that keeps two ways to reach the same value. It also breaks the pattern ExtendedColors and BorderColors already follow here, where direct field reads such as .border and .buttonBorder are the norm. So I'm going with the field form and updating every caller.

Inside this file the edit is mechanical. I swap each ColorScheme method call for the field of the same name and leave the cast, the consume key and the surrounding code alone. The startReplaceGroup keys (717702272, 717698078, 717689876, 717685816, 717717455, 717715310) and each composer.end(false) pairing stay as they are, and so do the Text.text argument list and its flag integers. Group structure and recomposition behaviour shouldn't change, because only the expression that yields a long value is different. I keep the type as a primitive long and don't wrap it, since ColorValue and Text.text both take the raw long.

The one edge case I'm watching is the ColorScheme field names. Each field has to match the old method name exactly: onSurface, error, primaryContainer, onPrimaryContainer, secondaryContainer and onSecondaryContainer. If they match, every colour stays the same. The error field would clash with nothing in Java, because fields and methods live in separate namespaces. I also need to make sure every other consumer of ColorScheme accessors still resolves. Other call sites probably exist outside this dispatcher.

The other sites I know of make the same swap. ProfileFormHelper moves to background, onBackground and surface. TotpSetupScreens moves to primary. ProfileComponents moves to onSurfaceVariant, outline and background. These files reach ColorScheme through different local keys (ThemeLocals.colors, ThemeKeys.LOCAL_COLORS, ColorTheme.LocalColors), and each key still needs to be cast to ColorScheme the same way. Still to check: a project-wide search for any remaining ColorScheme method-call accessor, so that nothing is left calling the old form.

For tests, compiling is the main guard, since an unresolved accessor fails the build. Beyond that, I'd like a UI or screenshot test that pins down colours. It should check that the info badge uses infoContainer on onSurface, the warning badge uses warningContainer on error, the primary and secondary branches use their container and on-container pairs, the border falls back to onSurface or error in the right branches, and the development-mode banner text renders in onSurface. That confirms every swapped field matches the value its old method returned.